Opening the home screen straight onto its trip history page, as the trip complaint flow does, has no test. If that path breaks, the history page could fail to appear or the home tabs could cover it, and nothing would catch it. I want that behaviour pinned by a test.

The existing tests in HomeActivityTest mostly start the activity normally and click a button, using assertOpens or a check on the next started activity. None of them cover home being launched with the KEY_PAGE extra set to PAGE_TRIP_HISTORY. That is how a trip complaint reaches it: from outside, through an intent, not a click inside home. So the test should build the activity with Robolectric.buildActivity from such an intent, not reuse the click helper. The production side probably already handles the extra, so I expect to add only the test.

The test should pin two things. First, a fragment is registered under the tag PAGE_TRIP_HISTORY. Second, the rlLoadboardFragment container is GONE, so the tabs do not sit over the page. Fragment transactions are probably committed asynchronously, so I idle the main looper before asserting. Otherwise the lookup could miss a fragment that is still pending.